The shared ad base class is renaming its notification methods, so the Meta rewarded ad adapter has to move to the new names to keep building against it. The adapter's load-success, load-failure and impression callbacks need to report through the current notifier names while still delivering the same events to listeners.

Right now the Meta listener calls notifyAdLoadFailed with the fixed code -1001 plus Meta's error code and message, calls notifyAdLoaded on success, and calls notifyShown followed by notifyAdImpression from the impression callback. The base class notifiers are probably being renamed in other files to notifyLoadFailed and notifyLoaded. So I switch to those names and keep the arguments exactly as they are, including -1001. I do not add a local wrapper that keeps the old names, because that would only hide the rename in one adapter.

The impression callback needs more care. Once the old impression notifier goes away, the call I put in its place still has to mean what the comment says: one callback that serves as both the shown event and the impression event. notifyDismiss is the other call I have in hand, but its name means the ad was closed, not seen. I still need to check what it does in the base class before I settle on it. The other adapters probably need the same rename, and they need a look too. A test should pin down three things. A load error produces one load-failed event with -1001 and Meta's code and message. onAdLoaded produces one loaded event. The impression callback emits exactly the events the comment promises, and it does not report a close.